The shelf query builds history records using an entity type from the book entity package that still carries a user id and takes a nullable id. History records should come from the shared model package as a single type, without a per-user field, so that shelf and history code agree on one shape.

Right now ShelfQueryAction reads history rows into HistoryOp from app.book.entity. It passes five values: _tmpId, _tmpUid, the book id, the chapter id and _tmpReadTime_1. The read time has already been narrowed from Long to Int. HistoryOp is moving to app.model, and its constructor there has no uid and takes a non-null id. So I switch the import, drop _tmpUid from the call, and default a null _tmpId to 0L. A null id only happens for a row without a key, so 0L is a safe fallback, and it is better than throwing, since a shelf listing should not fail over one such row. The column reads stay as they are, and so does the Int narrowing of readTime.

Other files that import the old HistoryOp need the same import change, and one of them already does. Any remaining users still need a look. A test should check that a history row maps to HistoryOp with the right bookId, chapterId and readTime, and that a null id maps to 0.